The file and data helper in net.calnovan is named FileUtil2, with a "2" suffix that carries no meaning. It is used for downloads, certificate and CRL loading, ring playback cleanup, captcha images and the text-edit dialog's items. It should be named FileUtil everywhere so the name reads plainly and callers stay consistent, with no change in behaviour.

Today TextEditDialog imports net.calnovan.FileUtil2 and uses it as a data type. It is the type of pendingItem, the parameter of setPendingItem and the argument of TextListener.onTextConfirmed. submit builds a new FileUtil2 from the text and input.getCurrentTextColor() when the text is non-empty and a listener is set, then always dismisses. Elsewhere the same class provides static helpers: writeStreamToPath, closeQuietly, loadCertificate, loadCrl and readFileByPath. Its TAG is "IOUtil". Why it carries a "2" is unclear. I want a plain rename of the class to FileUtil, with every import and reference following it. I could keep FileUtil2 as a thin subclass for compatibility, but that would leave two names for one thing, so I prefer a clean rename.

In this dialog only the type names move. Because onTextConfirmed's signature changes, every implementer of TextListener probably has to change too, and those still need a look. I also need to confirm that net.calnovan has no existing FileUtil it would collide with. The other callers are the two download converters, CallRingPlayer, RevocationTrustManager and BasePhoneVerificationActivity, and each needs only its import and call sites renamed. A test should confirm that submit passes the text and current color, skips the listener for empty text, and still dismisses.